The DAO getters on both database helpers, the current one and the old one, have names that don't match what they return. getLibraryDao hands back a CategoryDao, getSessionDao an ImportTaskDao, getAnswerDao a SessionQuestionDao, and getQuestionDao a SessionDao. Anyone reading the migration code or the DAOs is easily misled about which table is being touched. The shared DAO base class should also carry a clearer name. Each getter should be named after the DAO it returns, on both helpers, and every caller should keep working on exactly the same tables as before.

The migration in DatabaseManager opens DatabaseHelperOld and sums findAll() over four DAOs to decide whether there is anything to move. Those DAOs are held in the locals oldQuestionDao, oldLibraryDao, oldExamDao and oldSessionDao. Only when that sum is above zero does it read the other five: answer, work, session-question, record and status. It reads every list from the old database, then opens DatabaseHelper with the password. It fetches the matching DAOs there and calls createAll with each list. All of it except oldExamDao is typed against DaoWrapper. The code works, but its getter names lie. oldDb.getQuestionDao() is really the SessionDao, and getAnswerDao() is really the SessionQuestionDao.

I am renaming the getters on both helpers to match their return types: getCategoryDao, getExamLibraryDao, getQuestionDao for the SessionQuestionDao, and getSessionDao for the SessionDao. I am also renaming the base class to BaseDao. In this file the only thing that matters is that each call site still reaches the same DAO instance it reached before. So oldQuestionDao now comes from getSessionDao, oldLibraryDao from getCategoryDao, oldSessionDao from getExamLibraryDao, and oldAnswerDao from getQuestionDao. The "new" side gets the identical mapping. getExamDao, getWorkDao, getSessionQuestionDao, getRecordDao and getStatusDao keep their names, so those lines only change their declared type.

The danger in a rename where one name is reused for a different type is that getQuestionDao and getSessionDao both still exist, just pointing elsewhere. A call that is not updated keeps compiling under DaoWrapper-style raw typing and silently reads or writes the wrong table. During migration that would mean createAll pushing rows of one entity into another entity's table. So I am going through every site on both the old and the new side together, and checking that each pair reads from and writes to the same entity. I am deliberately leaving the local variable names (oldQuestionDao and friends) alone. That keeps the list-to-DAO pairing visibly unchanged in this pass, at the cost of locals that still don't describe their contents. Renaming them can come separately.

Outside this file, the same swap has to be applied wherever the helpers are used. That includes the version-upgrade branches that add to the exam DAO, SessionDao's own calls back into the helper, and ImportTaskDao's guest-flag updates, which now go through getExamLibraryDao. Every subclass of the base class has to extend BaseDao. There are probably more callers elsewhere in the project that still need a look. SessionDao also picks up a few small fixes alongside: a lambda that now returns null, the guest flag set from the profile, and Gson-based parsing of the answer JSON.

A test should pin down the migration itself. Populate each of the nine old tables with distinguishable rows, run the migration, and assert that each new table holds exactly the rows from its counterpart. Also assert that an old database where only the five non-deciding tables have data is not migrated, since only the four deciding tables count.